When two music diary detail screens are stacked and the top one closes, the screen underneath stops receiving the static live updates. Closing any detail screen should not cut off updates for another detail screen that is still open or shown again.

Right now MusicDiaryDetailActivity keeps a static `instance` that the static update methods post through, and `onDestroy` always sets it to null. If a second detail screen is opened on top of the first, the reference probably points at the newer one. When that screen is destroyed, it clears the field, and the first screen, which resumes underneath, has no way to get it back. From then on it misses updates. The reverse case also exists. If an older screen is destroyed late, it wipes a reference that a newer screen owns.

I'm fixing both ends. In `onResume`, which already sets `Constant.currentActivityId` and redraws through `showMusicDiaryDetailState`, I'll assign `instance = this` so whichever screen is in front holds the reference. In `onDestroy` I'll clear it only when `instance == this`. Taking the reference only in `onCreate` would not cover the screen that comes back. A test should stack two detail screens, close the top one, confirm the one below gets updates, and then destroy the older screen while a newer one is shown and confirm the newer one keeps the reference.